In the request throttling of the current-events provider, a local variable called `lastRequestTime` actually holds the elapsed milliseconds since the channel's last request, not a timestamp. That misleads readers and makes the gap check and the skip log confusing. The name should say what the value is, with behaviour unchanged.

In the throttling block I take `clock.memoryTime()` and subtract the recorded time for the channel from `lastRequestTimes`, falling back to 0L. The result is a duration, the elapsed time since the last request. With nothing recorded, it is the whole memoryTime value. Yet the variable is named `lastRequestTime`, as if it were a point in time. Placed next to `minimumRequestTime`, which is max of five minutes and the backoff delay, the comparison `lastRequestTime <= minimumRequestTime` reads like a timestamp compared against a threshold. The skip log prints "time: x/y ms" using the same misleading variable.

I'm renaming it to `timeSinceLastRequest` everywhere it appears in this block: the declaration, the condition, and the log interpolation. The logic stays exactly as it is. A negative delay policy still blocks the request, and an elapsed time equal to the minimum still counts as too soon. A real restructure, such as storing durations differently, is out of scope. Existing tests around skipping and allowing requests should pass unchanged. I'll check whether any other place uses the old name.